The Lucene index partition lookup finds nothing. It builds its directory path from the raw database and table names. The index directories are laid out by database and table UUID, the same way getLucenePath builds them. The lookup should find partitions in that real layout. Separately, the RC, BloomFilter and RC file-path lookups swallow IOExceptions without a trace, so failures look like empty results. Those should be logged.

getLuIndexPatitions walks every disk path and joins disk/iDriller/dbName/tableName/indexName, and its own comment admits it uses the given names and not their UUIDs. Since the index writer lays directories out under UUIDs, as getLucenePath does, this path probably never exists. indexFiles.exists() is then false and the method quietly returns an empty list. I'll resolve the two levels through TableCaches.getInstance(), using getDBuuid(dbName) and getTableUUID(dbName, tableName). That keeps the two sides in agreement rather than guessing a naming rule locally. Calling getLucenePath directly might be neater, but its signature and the partition level it adds still need a look, so I'll mirror its layout. The javadoc should describe dbUUID/tableUUID.

One edge case: if the cache has no entry, the UUID lookups may return null. The path would then contain "null", exists() would fail, and the result is an empty list, the same as today's behaviour for unknown tables. Whether these getters can throw needs checking. The three catch (IOException e) blocks in the RC partition, BloomFilter partition and RC file path helpers are empty, so I'll add LOG.error with a short message and the exception. The return value stays the same. A test should create the UUID-named directory tree on two disks with an overlapping partition. It should then check that the result is de-duplicated, sorted and non-empty.